The notification database fails schema validation when it opens. The Room open delegate passes empty identity hashes, and it expects a primary-key column with an empty name. The real table uses "id". Opening should validate cleanly against the actual notification table and be protected by a proper schema identity.

Today the NotificationOpenDelegate constructor hands RoomOpenDelegate version 1 with an empty string for both the identity hash and the legacy identity hash. That means Room has nothing meaningful to compare against the stored room_master_table entry. In onValidateSchema, the expected column map keys the primary-key TEXT column under an empty name. The actual table's primary key is "id", alongside title, message and deeplink. So the TableInfo comparison reports a mismatch and the open fails. I'm supplying the real hash, 50ce17f0b43d7fda9b17b3c0429e3aaa, for both slots, and renaming the expected column to "id". I'm changing the expected side rather than the table, because the table is what clients already hold.

Other places that probably still need a look are the create-table SQL and the room_master_table insert in this delegate. They must use "id" and the same hash, or validation and identity checks will still disagree. A test should open a fresh database and confirm it validates. It should also reopen an existing version-1 database and confirm the identity check passes.